The chat input layout no longer lines up with the shared base view API it extends. The base class's lifecycle hooks for wiring observers and setting up views have new names, and so does the helper that guards an action. Until the layout follows them, its setup code is not overridden or fails to build. Sending from the keyboard's send key, the delete-triggered send path and the preset-line list could all stop working. The goal is for the layout to hook into the base lifecycle again, with input, panels and sending behaving as before.

Today ChatInputLayout overrides initObserve to subscribe to the view model's LiveData. These include selectedIndex, which drives the panel and keyboard modes, and deleteEvent. It overrides initView to bind the view model, attach the tab mediator, and set up the preset list and the editor action listener. That override returns early when mBinding or mActivity is null. Three send paths are wrapped in safeExecuteAction. The base class's hook names have moved. The related fragments are being moved to initListeners, initView2 and similar names. For this layout's base, the hooks it needs are initObservers and initData, and the guard helper is now runIfLoggedIn. With the old names, the overrides no longer bind to the base hooks.

I'm renaming the two overrides and the three guard calls and leaving the bodies alone. That keeps the mode rules, the reply target from liveMsgData, and the clearing of inputText after a send exactly as they are. I could wrap the new base hooks and call the old methods from them, but that adds indirection for no gain. I still need to check that runIfLoggedIn runs its block under the same conditions safeExecuteAction did. If it only runs when a user is logged in and the old helper did something different, the send behaviour changes.

A test should check that the base class actually calls initObservers and initData. Observers should be registered once, and the null-binding and null-activity early returns should still skip setup. Each of the three send paths should still call the listener's onSend with the current text and reply target when the guard lets it through. The two paths that clear input should still clear it.